Every API call in the app repeats the same pair of scheduler calls: subscribe on the IO scheduler, observe on the Android main thread. The launcher's settings load, presenters and the payment dialog all copy it. I want one shared way to express "run in the background, deliver on the main thread" so the rule lives in one place and new calls can't get it wrong.

Today MainActivity.loadSettings calls apiService.get().getFranchiseSettings() and chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribing with a PresenterRxObserver. The same two lines appear in ClubsPresenter, EventRatingPresenter, NomenclaturesPresenter, ProfilePresenterV3, SalonCreateReservePresenter (twice) and PaymoFragmentDialog. It is pure duplication. An abstract base presenter method would not reach the activity or the dialog. So I'm putting a static generic helper, async, on the existing Utils class. It wraps any Observable with those two operators, and every call site uses it through a static import. That also lets me drop the rx.schedulers and rx.android imports from each file. ProfilePresenterV3 still needs rx.Observable for its zip.

The behaviour has to stay identical. The helper has to apply subscribeOn before observeOn. It has to keep the element type, so the PresenterRxObserver generics still compile. A small test should check that async runs the source work off the calling thread and delivers on the thread given by the main-thread scheduler, perhaps by overriding it with RxAndroidPlugins.